The crop-for-icon screen configures the cookie-cutter view through calls with opaque names (a class called c_2, setters n and m). Nobody can tell what the screen sets up. It should read plainly: a square crop shape and a maximum zoom of 4.0, with behaviour unchanged.

In CropForIcon, the cookie-cutter setup imports com.adamstyrc.cookiecutter.c_2 and calls getParams().n(c_2.SQUARE) and getParams().m(4.0f). Only the SQUARE constant and the float argument hint that these set the crop shape and a zoom limit. The names themselves say nothing, so the onCreate wiring is hard to check or change. I want the library's readable API here: CookieCutterShape.SQUARE passed to setShape, and 4.0f passed to setMaxZoom. Both values stay exactly the same. Nothing else in the class needs to change; doneButton, the uri lookup and loadImage stay as they are.

This is part of a wider renaming. FragmentArrayPagerAdapter is moving from androidx.fragment.app.i and an a(int) method to FragmentPagerAdapter and getItem. I still need to confirm that the cookiecutter version the build pulls in really exposes CookieCutterShape, setShape and setMaxZoom, or this file won't compile. A quick manual check should confirm the crop stays square and zoom stops at 4x.